The binding class for the teday weather fragment refers to its layout by a raw integer, 2131427545, in its inflate and bind methods. That number breaks silently when resource IDs get renumbered, for example when a layout is added or the build changes. It can then inflate the wrong layout or crash. The binding should resolve the fragment_teday layout through the app's generated resources so it always points at the right file.

Right now the inflate overloads in FragmentTedayBinding pass the literal 2131427545 to ViewDataBinding.inflateInternal. The bind path passes the same literal to ViewDataBinding.bind. A comment beside it says it is the layout ID for fragment_teday, but nothing ties the number to that layout. Resource IDs are assigned at build time, so any change to the resource set can shift them. The hardcoded value would then point at a different layout, or at nothing. I'll import com.privolin.xrx.R and use R.layout.fragment_teday in all three places. It's the smallest fix and keeps each method's signature and behaviour the same.

Other binding classes in the project probably have the same raw-ID pattern, so I still need to check them and, where they do, fix them the same way. A useful test inflates FragmentTedayBinding through both inflate paths and through bind on an inflated view. It should check that the root view comes from fragment_teday, with its expected child views present, and that bind finds the layout without throwing.